Registration and password reset in the app are placeholders today. A user who is new can't create an account, and one who has forgotten their password can't get back in. We want a working register screen and a reset flow: send an OTP, verify it, then set a new password.

Right now AuthViewModel covers login and OTP login through its request helper, and that helper drives authState. It has nothing for signing up or for a reset. I'm adding a register call, plus a reset sequence that reuses sendOtp. The reset has to remember the mobile number, because the verify screen shows "OTP sent to +91 …" and every later call needs that number. It also has to keep the verified OTP, since the reset-password endpoint probably wants the mobile and OTP together to authorize the change. resetMobile gets a public getter and a private setter. resetOtp stays fully private and is stored only after verification succeeds, so a wrong OTP never gets saved.

These calls need new AuthApi endpoints and a shared AuthPage composable. AuthPage reacts to Success and OtpSent and shows Error messages under the fields. Tests should pin down a few things. A wrong OTP is refused. Mismatched passwords leave the old password in place. A successful reset saves the new one. Registering a number that already has an account stays on the register route.